Several screens are wrong in the generated data. The tools menu that slides up over the scene reaches the very bottom of the screen and probably covers the bottom bar. The tools menu's soft keys (back and select) do not work or are not labelled. The interrogation prompt in text chunk 23 reads "Please wait" when the player should be invited to pick a topic. After the game resets, the previously highlighted item stays selected. The tools menu should sit above the bottom bar with working soft keys, and the prompt should ask the player about a topic.

In `texts()` and the table-building code, `t.table(actions, 3)` runs right after `actions[25]` is filled and before any panels are built. Further down, the panels section assigns `actions[2] = {BACK_LABEL, SELECT_LABEL, -1}` next to the tools-menu panel, and maybe other entries too. If `t.table` writes the array out when it is called, which it probably does, those later assignments never reach the output. That would explain the dead soft keys on the tools menu. I could copy the `actions[2]` line up above the call, but then the action entry would sit far away from the panel it belongs to. It is simpler to emit the actions table just before `t.table(panels, 8)`, once every entry is set. I still need to check that nothing between the two positions depends on the actions table being emitted first. The relative order of the table calls might matter to the reader.

The tools menu panel `panels[2]` has an outer cell at y 136 with height 56, which ends at 192. That is the full height of the screen used by the credits panel. Its list cell at 138 with height 52 ends at 190. The bottom panel `panels[8]` has cells down near y 178. So the menu overlaps whatever is drawn there. I will move the menu up to y 112 with height 48, so it ends at 160. The list goes to 114 with height 44, so it ends at 158. That keeps the same 2-pixel inset at the top and bottom and the same x and width. Shorter lists might show fewer rows, so I should check that all categories of menu row 13 still fit.

The fifth string of `CHUNKS[23]` changes from "Please wait" to "Ask about a topic". Index 3, "Loading...", stays as it is. Whatever reads index 4 probably shows it in the interrogation box, so the new wording has to fit that box.

In the canvas, the reset path calls `releaseAll`, `reset` and `releasePending`, but it leaves `activeItem` alone. I will set it to -1 there so nothing stays highlighted. For testing, I want to regenerate the data and check four things: that the actions table holds the back and select entries at index 2, that the tools panel's cells end at 160 and 158, that chunk 23 index 4 holds the new text, and that after a reset `activeItem` is -1.